On wide tablets in portrait, the thumbnail grid widths (the six-column and two-column layouts and one more width calculation) are rescaled only when the screen dpi is above a reference dpi. Today that reference is a fixed design density. It does not match the density the device actually ships with, so thumbnails are sized wrongly on devices whose factory density differs from the design value. The reference should be the device's real display density, so column widths track what users actually see.

Three places in ThumbnailUtils share the same portrait, wide-tablet branch. Each reads the current densityDpi from the context's display metrics and compares it with `CommonUtils.getDesignDensityDpi()`. Only when the screen dpi is strictly greater does it rescale the column width, using a formula built from the screen dpi, the total screen-width dpi and the baseline dpi. The inline comments already describe that baseline as the tablet's factory width dpi. A fixed design value is probably wrong on tablets whose factory density differs: the rescaling either fires when it shouldn't or doesn't fire when the user has enlarged the display. I intend to swap the baseline in all three spots to `CommonUtils.getDisplayDensity()`. The comparison and the scaled formula stay as they are, so that is the smallest change, and it keeps the guarantee from the first branch's comment that columns never get narrower than the column system's own width.

`getDisplayDensity` lives in another file and still needs checking. It has to return the factory (initial) density rather than the current one. If it returned the current density, the strict `>` could never be true and the scaling branch would never run. I also need to confirm its units match densityDpi and decide what happens if it returns zero or a fallback. Tests should cover three cases: screen dpi equal to the factory density (no rescale), screen dpi above it (scaled width), and landscape or non-wide tablets (unchanged).